In SoundPlayer, the public boolean `enabled` does not mean "sound is enabled". It records whether the main theme has ever been started, and it stays true after a pause. That name confuses readers, and it gets mixed up with the `enabled` parameter and `enabledState`. The field's name should say what it actually tracks.

The static toggleMusic(soundManager, enabled) sets the field to true and starts the lazily created mainTheme player when enabled is true. When enabled is false, it pauses only if the field is already set, so the MediaPlayer is never created just to pause it. The field is never reset on pause, so it really means "music has been started at least once". Calling it `enabled` puts it right next to a parameter of the same name and to `enabledState`, and that invites wrong fixes such as clearing it on pause. A clearer name is better than a new flag or a change in behaviour, because the logic itself is correct. I'm renaming it to `musicStarted` and updating the Javadoc to match.

Because the field is public, other classes probably read or write `enabled`. I need to search the whole project and rename every use of it. Behaviour stays the same. A test should check three cases. Calling toggleMusic(false) on a fresh instance leaves musicStarted false and never touches mainTheme. Calling toggleMusic(true) sets it and starts playback. A later toggleMusic(false) pauses and leaves musicStarted true.